In the text widget, the right and bottom margins are stored in fields called textWidth and textHeight, and read through a getter called getTextHeight. The names suggest the size of the laid-out text, but they hold margins. A constructor comment even has to explain that they "act as" margins. Callers that size a scrolling text area add getTotalHeight, getMarginTop and getTextHeight together, which reads as if the text height is counted twice. The margin state and its accessor should have names that say what they are, and behaviour should stay the same.

Right now TextWidget keeps four byte margins. marginX and marginY are the left and top. textWidth and textHeight are the right and bottom. All four start at 5 in the constructor, and setMargins(left, top, right, bottom) assigns them in that order. In setTextLayout, textWidth is subtracted from the wrap width along with marginX. In both drawing paths, textWidth and textHeight are the far-edge insets for HCENTER/RIGHT and VCENTER/BOTTOM alignment. Every use treats them as margins, and nothing measures text with them. getTextHeight simply returns the bottom margin.

The problem is only naming, but it misleads readers. The constructor comment exists to apologise for the names. The screens that size the text widget for a scroller compute getTotalHeight() + getMarginTop() + getTextHeight(). Anyone reading that would suspect the height is added twice, or would "fix" it by dropping the last term and clip the bottom margin. MessageDialog uses the same expression.

I'll rename the fields to marginRight and marginBottom, and the getter to getMarginBottom. They then pair with marginX/marginY and getMarginTop. I could also have renamed marginX/marginY to marginLeft/marginTop, or merged everything into one margins object. I'm keeping the change narrow instead. marginX and marginY already say "margin", and getMarginTop already has the right name. The wrong names are the ones that claim to be text dimensions. I'm not adding a getter for the right margin, because nothing reads it from outside today. The constructor comment shrinks to saying that margins start at 5 on every side.

Behaviour has to stay identical, so I'll keep every expression exactly as it is apart from the name. That includes the centring formulas, where the shift binds to the whole sum. The existing comment on that (bounds 20..120 with margins 5 giving 70) stays valid as written. The RIGHT and BOTTOM cases still place x or y at the edge minus the margin. Wrap width is still bounds.width minus left and right margins. The setMargins signature and argument order stay unchanged, so callers of it are unaffected.

getTextHeight is public, so removing it breaks callers. StartScreen, AboutScreen and MessageDialog each call it when sizing the text widget for a scroller, and each needs to switch to getMarginBottom. I'll also search the rest of the project for any other use of getTextHeight, and of the old field names if anything reaches them, before finishing. I'm not keeping a deprecated alias: on this platform it only costs size and keeps the confusing name alive.

A test should pin down that nothing changed. After the default construction, getMarginTop and getMarginBottom both report 5. After setMargins(a, b, c, d), getMarginBottom returns d. A widget laid out with wrapping wraps at bounds.width minus left and right margins. The computed draw origin for HCENTER|VCENTER and for RIGHT|BOTTOM should match the current values for a fixed rectangle, for example the 20..120 case giving 70. The scroller sizing in the screens should produce the same heights as before.